The parameters of `a` in `ConsentCallbackListener` are named `k2Var` and `m2Var`. These names repeat their types and say nothing about what each argument is for. Anyone reading the kind-based dispatch has to work out which argument is acted on and which is passed along. Clearer names are wanted, with no change in behaviour.

The method `a(k_2, m_2)` switches on `this.kind`. Kinds 2, 3 and 4 call `a`, `b` and `e` on the `k_2` argument, passing the `m_2` argument along. Kind 5 calls `d()`, and every other value, including 0 and 1, calls `f()`. The names `k2Var` and `m2Var` only echo the type names, so the comment and the switch read poorly. I will rename them `target` and `value`: the first is the object each call goes to, and the second is what gets forwarded. That is all the method does with them.

This is a pure rename inside one method body. The signature types, the switch cases, the call order and the `@Override` marker stay the same. Parameter names are not part of the override contract, so the interface `l_2` and its callers need no change. A test would only need to confirm that each kind still reaches the same `k_2` method with the same argument. No new behaviour is added that would need pinning down.